The day water-record line chart no longer builds. It refers to renderer classes and to a goal property on the water store that are not there in the form it expects, and it imports day-boundary and view-lookup helpers it never uses. The chart has to compile again against the renderers and store API as they now stand, and it should keep its current look and behaviour. The daily goal line and the Y-axis scaling must stay unchanged.

DayWaterRecordChart imports DayLineChartRenderer and DayXAxisRenderer from app.chart.bar, and it reads the daily goal as the property WaterStore.goal in two places. One is where it builds the goal limit line on axisLeft. The other is where it chooses yMaxAxis: the larger of the goal and 0.5 plus flowMax. It also imports getEndOfDay, getStartOfDay and findDescendantById, and I believe nothing in the file calls them. The renderers appear to be reachable now under the general names LineChartRenderer and AxisRenderer, and WaterStore exposes the goal through getGoal(). The sibling month chart and the polling notification code are being moved to that accessor too.

I'll bring in the renderers through import aliases under the old names. That way the constructor call for xAxisRenderer and any other uses in the body stay as they are, and I don't have to rename every site. I'll probably confirm that the aliased classes take the same viewPortHandler, axis and transformer arguments. The limitLines assignment gets an explicit ArrayList<Any?>(), because the compiler probably can't infer the element type through the aliased type. I still need to check that the limitLines declaration really accepts that type. I'll swap each WaterStore.goal read for getGoal() and drop the three unused imports.

Nothing about the behaviour should change. The goal limit line is still drawn behind the data. axisMaximum is still yMaxAxis divided by 0.8, and axisMinimum is still 0. A test should set a goal above 0.5 plus flowMax and check that the axis maximum is the goal divided by 0.8. It should also cover the opposite case, where the peak plus 0.5 sets the maximum.